The audio screens each call the shared helpers under their own names for the same jobs. One says "attach" the ad banner and another "loadInto"; one says "getAppLabelId" and another "getThemeIndex" or "getThemeId"; one checks "isWifiConnected" and another "isSaveAllowed". The list long-press menu callback is also named differently per screen. Every screen should use one shared set of names for these helpers and for the item context-menu callback. That way a fix to a helper reaches every screen, and the screens can be read and maintained side by side.

Today this activity reaches the shared helpers through names that are only its own. The share text falls back to AppNames.getAppName when nothing is playing. The label index is resolved in onCreate through AppNames.getAppLabelId when appLabelId is still -1. The content banner is filled through AdManager.loadInto, both in onCreate and in onDelayedAdLoad. Both PendingIntent request codes come from IdGenerator.nextId. The background cache task reads NetworkState.isWifiConnected next to NetworkState.isConnected. The sibling audio activities do the same jobs under other names: attach, getThemeIndex, getThemeId, getAppNameResId, isSaveAllowed, isDownloadAllowed, reload, resume. So the helper surface has split into near-duplicates.

The fix is to move every screen onto one vocabulary. Those names are loadBanner and refresh on AdManager, getName and getDefaultIndex on AppNames, RequestCodes.next for request codes, and isWifi with isConnected on NetworkState. I could instead keep the old names as thin aliases over the new ones. That would leave the split in place and let later screens keep drifting. Renaming at the call sites is mechanical and keeps one entry point per job, so I prefer it. The other activities follow the same pattern: Audio141648, Audio138973 and Audio137675 switch to the same calls, and further screens likely need the same treatment.

The context-menu callback needs the most care. This class overrides onCreateContextMenu(ContextMenu, int), and the siblings override onItemContextMenu and onCreateTrackMenu. All of them should override onCreateItemContextMenu. The method keeps its @Override, so the base class or list adapter interface that declares the hook must carry the new name, and whatever invokes it must call that name. Otherwise a long-press builds no menu, or the build fails. I still need to look at where the hook is declared and called. The two-argument onCreateContextMenu is an overload of the framework method with the same name, which may be part of why the shared name was picked, but I'm not certain of that.

Two spots need behaviour kept, not just names. The request codes are built for a reason, and the comment above them says so. A PendingIntent that differs only in extras counts as the same one. With flags 0 an existing PendingIntent keeps its old extras, so a fixed code would replay an earlier TRACK_INDEX. RequestCodes.next must keep handing out a distinct value on every call, both for the play intent and for the playlist load intent. The Wi-Fi check must also keep its meaning. haveWifi has to stay true only on a Wi-Fi connection, because the cache reconciliation decides on it what to save or download. In Audio141648 the same calls replace isSaveAllowed and isDownloadAllowed, so I should confirm the two mean the same thing there too.

The share path, the playlist load intent and the autoplay PendingIntent otherwise stay as they are. The label index still resolves only when appLabelId is -1. The share fallback still uses R.string.listening_to with the app name. The banner still goes into contentAdLayout in both places. Once the call sites are moved I should make sure none of the old helper names are still referenced anywhere, so they can be dropped instead of lingering as dead aliases.

For tests, the first thing is that every audio activity compiles against the single helper set. Beyond that, a long-press on a list item should still build the item menu. Two consecutive download-and-play requests should get different request codes, and each should play its own track. Sharing with nothing selected should fall back to the listening text with the app name. The banner should appear both on create and after the delayed ad load. The cache task should treat Wi-Fi and plain connectivity differently, as before.